The Robolectric tests that launch MainActivity should start on a clean screen, as a returning user who has already seen the current release would. Today they seed only first-setup and the default navigation item, so a launch-time update prompt can get in their way.

Each test seeds "completed_first_setup" and sometimes "pref_default_navigation_identifier", then builds MainActivity. The activity probably compares a stored latest version code against the app's own and shows an update or what's-new prompt when the stored one is older. A fresh test install has no stored value, so that prompt would probably cover the screen, and later clicks and view lookups in the tests could fail. I will chain putInt("UPDATE_LATEST_VERSION_CODE", 706) onto the same editor before commit, in this sheet test and in every other test that launches MainActivity. I am not adding a test-only switch inside MainActivity, because I want to keep production code free of test hooks. One risk: 706 must stay at least the current version code. If the app's version code rises past it, the prompt probably comes back and these values need updating.

While I am in SettingsScreenTest, I will also check the label text and order of the rows, from rl_plus down to rl_alpha. This catches a reordered or renamed entry early.